Some comments in the FormRendererTest test class start with "Job 4:". That label refers to internal work planning that readers of the code can't see or use, so it adds noise. These comments should say only what each test checks, with the wording otherwise unchanged.

In FormRendererTest, two comments start with "Job 4:". One sits above unknownTypesAreDroppedAndAnswersFollowTheFields and the other above freeTextFieldsAreEditableAndRestoreTheirOwnText. The prefix is a planning tag, and to anyone reading the test it means nothing. The rest of each comment already describes the behaviour well. The first says unknown types are dropped, each field gets a view, and answers follow field order. The second says free-text fields take touch input and get their own text back when views are rebuilt from saved state.

My plan is to delete the prefix and capitalise the first word that follows it. I won't rewrite the sentences, because they are accurate. The second comment continues onto a second line, and that line doesn't change. Only FormRendererTest is part of this change, so no other files need the same cleanup here. Only comments change here, so test behaviour stays the same and no new test is needed.